When I tap a sniffed resource's download button in the sniffer dialog, the link goes straight to the current box. I am never asked where it should go, and I cannot send it to the phone. The rest of the app asks "box or phone" through its own send dialog, so the sniffer should ask the same way and respect my answer. The panel should also learn which links actually became tasks, and picking several results and sending them together should work the same way. With downloads switched off, links should still just be copied.

Right now `createTasks` in `SnifferDialogHelper` has two paths. With downloads off, it copies the links and returns true. Otherwise it requires an `Activity` context. It wraps each url and name in a `RemoteDownloadManger.TaskUrlInfo`, using an empty string for a missing name, and calls `createUrlTasks` on `XZBDeviceManager`'s current device with the `FREF` tag. Then it returns true. The phone is never offered. The fragment only takes part as a `DialogHost`, registering itself through `onDialogShown` and `onDialogGone`.

The app already has a sniff proxy, `SniffProxyImpl`, which owns the box-or-phone choice. So instead of rebuilding that choice here, I route the links through it. When `SnifferDialogFragment` builds its dialog, it creates a `SniffProxyImpl` for its activity, calls `start(panel)` so the proxy can call back into the panel, and stores the proxy on the helper singleton. `SnifferPanel` then needs to implement `SniffProxy.Callback`, so that each task the proxy really makes is reported back by its link.

In `createTasks`, when a proxy is set, I fill any null name with its url. I show the names in a plain `ListView` backed by an `ArrayAdapter`, and hand the urls and that list to `showClipboardDialog`. Then I return false. That fits the new meaning of the return value: true only when the work finished here, which is the copy path. In the proxy path nothing is done yet; the user still has to choose. The caller should probably stop treating the return value as "task created" and wait for the proxy's callback instead. I need to look at how the adapter uses it. The direct `RemoteDownloadManger` call, the device lookup and `FREF` all go away, and so does the `Activity` check, because the proxy already carries its activity.

The fragment no longer needs to be a `DialogHost`, so I drop `dismissHost` and `getHostActivity`, along with the `onDialogShown` and `onDialogGone` calls. `DialogHost` stays for the pick dialog used by `SnifferManager`, and its comment should say so. On dismiss, the fragment stops its proxy. It clears the helper's field only if that field still points to this same proxy, so a newer dialog that took over is left alone.

A few edge cases. If no proxy is set, for example because no fragment is showing, the method now does nothing and returns false; it no longer falls back to the box. The names array is changed in place. That is harmless for these callers, but worth remembering. Null names now show as their url, where before they were sent as empty strings.

Tests should pin down the user-facing behaviour. In one test, the first link's button followed by "加入放映机" creates a box task and no phone download, and the second link with "加入手机" does the reverse. The adapter's `createdUrls` should fill only after the choice is made. The multi-select bar should send its ticked rows through the same dialog: with "全选" and one row unticked, exactly two box tasks appear. The existing keyword test, which sends a first link to the box, now has to tap "加入放映机" too.